The view binding classes look up their child views through R.ViewIds instead of the project's standard R.id resource class. That reference probably does not resolve, which would break the build. Every binding's view lookups and missing-view reporting should use R.id.

In ActivityTransitionBinding, bind walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById for adView, appbar and toolbar, and breaks out on the first null so that the id names the missing view. Each step refers to R.ViewIds.something. Android generates view IDs under R.id, so these references are probably the cause. The other binding classes use the same pattern. They include ActivityTemplateBinding, ActivitySettingBinding, ActivitySetting2Binding, ActivityVideoListBinding, ActivitySelectLanguageBinding, EditLoctionDialogBinding, ExoPalyerInstagramBinding, ProgessdBinding and PreferenceWidgetBinding.

I could add an alias class named ViewIds, but that would hide the real problem. Switching every reference to R.id is simpler and consistent across all the classes. The lookup order, casts and break behaviour stay as they are, so the first missing view is still the one reported. Some files reuse the local id in the lookup call, and only the assignment changes there. I still need to search the rest of the project for stray ViewIds uses. A test should inflate each layout and bind it without errors. It should also check that removing a view reports that view's ID.